FoodManager reads poorly in several places. The pattern placement code uses raw decimal angle constants where the intended fractions of pi are not obvious. checkHit, the bottom-line maintenance loop and the two bounce methods use unclear local and parameter names such as arr, ehitType, mfnuml, seeLeft/seeRight and mul_caculater. reset() also assigns null to the lists just before it replaces them. I want these spots cleaned up so the geometry and the hit and bounce logic can be read and reviewed easily, with no change at all to gameplay behaviour.

The pattern branches place food along arcs using literals like 0.5235987755982988D and 0.15707963267948966D. The existing comments already describe the geometry: 12 points per two loops in the heart-like pattern, and 9-degree steps with sin(pi) at floor 39 in the S waves. The literals are pi/6, pi/20 and pi, but a reader has to recognise the decimals to see that. I'll write them as Math.PI / 6, Math.PI / 20 and Math.PI. One concern is bit-exactness. Math.PI / 6 and Math.PI / 20 are constant expressions that the compiler folds to the nearest double, and those literals are exactly how those doubles print. The int and float casts on the results stay where they are, so positions do not shift. I'm keeping each expression as a multiplier on i rather than rewriting it as Math.PI * i / 6, because the multiply order is what keeps the values identical.

In checkHit, the array parameter is called arr and the result is ehitType. Index 0 and 1 are the hero's top-left position, not its centre; the comment says the centre is track[0] + track[3] and track[1] + track[5]. So the locals heroCx and heroCy are misnamed, and heroX and heroY are more honest. I'll rename the array to track and update the comment to match. Indexes 3 and 5 stay half-width and half-height. The comparisons, the integer-division half sizes, the returned codes 21 to 25 and the combo bouncing on 21 or 22 stay exactly as they are.

In the maintenance loop, mfnuml holds the food's height by type and length is really the running position in foods. They become foodHeight and index. The mirror variable mfnuml1 in the eaten loop becomes eatenHeight. The switch cases and the default of 0 for type 3 and unknown types stay, as do the bottomLineY comparisons and the reverse-order removal by saved index.

For applySideBounce and applyDownBounce, the parameters seeRight and seeLeft are compared against foodY. The bounce happens only when foodY is strictly above seeLeft and strictly below seeRight, so they are a min and a max on y. I'll name them maxY and minY, keeping the argument order (max first) so no caller changes. Callers pass arguments by position, and Java has no named arguments, so the rename cannot break them. The Javadoc that mentions seeLeft and seeRight needs updating too. In applyDownBounce, mul_caculater is copied straight into distance, so I'll compute distance directly.

In reset(), setting foods and eaten to null right before assigning new ArrayLists does nothing. Nothing runs between the two statements, so dropping the null assignments cannot change observable state. I considered switching the lists to generics or the iterators to for-each loops while I'm here. That would widen the change and could disturb the index bookkeeping, so I'm leaving both alone.

Tests should pin behaviour, not names. Placement tests should check that each pattern yields the same coordinates as before for a fixed centerX, floor and radius. The floor-39 food in particular should land at centerX or left, since sin(pi) times the radius is below one pixel after the float cast. checkHit should return the same codes for overlap and just-miss boxes, and the combo sequence should still run 1 to 8 and back. The bounce methods should still ignore foods exactly at minY or maxY.